In the older shop's catalogue, tapping a goods in a category's list should open the current goods page, filled in with that older goods' name and price. Today nothing checks that this tap leads anywhere useful. The category goods test should also pin down that the goods page opens with the right name and price, so the old catalogue does not strand shoppers on a dead end.

The category goods test in LegacyCatalogueTest opens CatActivity with id "1" and waits for four goods. It then sorts by price and filters by price and brand, checking only which goods comes first. It never taps a row, so whether a goods from the old catalogue reaches a real goods page is untested. The sibling "Me" tests are gaining the same check for favourites and history, using a Legacy.goodsPage helper. That helper takes the next started activity, asserts it is a GoodsDetailActivity, opens it and waits until tv_submit shows a "￥" price. I reuse it here rather than writing a separate intent check, so that all the legacy entry points are held to one definition of "opened".

Right after sorting puts 维生素C first, I click row 0 of recycler_view1. On the opened page I read include_topview and expect the name "汤臣倍健 维生素C咀嚼片" and the price "59.00". The goods page decodes its pictures from files, so the test needs GraphicsMode NATIVE, the same as the other tests that open it. I am placing the click before the min/max price filter, so it should not affect the filtering assertions that follow. That probably still needs a look, in case opening the page disturbs the screen's state.